The camera-Wi-Fi cleanup in NetworkMgr matches configs against the bare literal priority 49577. Nothing says what that number means or ties it to the place where the app assigns that priority. The check should refer to the shared Wi-Fi priority value so the two cannot drift apart.

In the removal loop, a saved config whose priority equals 49577 and whose SSID, after WifiHandler.removeDoubleQue, passes VerConstant.isCameraWifi is removed outright. The code disconnects, then calls removeNetwork. The surrounding comment calls this "this exact priority", so the number probably marks configs that WifiHandler created itself. If the value where configs are created ever changes, this literal silently stops matching and stale camera networks pile up.

I'll compare against a named constant on WifiHandler, DEFAULT_CONFIG_PRIORITY, holding the same value. The SSID check and the disconnect-and-remove path stay untouched, and behaviour should not change. I still need to check that WifiHandler sets config priority from that same constant and that no other code compares against 49577. The same cleanup of magic numbers is happening for message and error codes in other classes. A test should confirm that a camera SSID with that priority is still removed, and that one with a different priority falls through to the ownership and deviceList rules.